After a mobile-number change, the success status handed to the OTP screen is built with opaque extra arguments such as 27, 2 and trailing nulls, and a flag that may not be the value actually applied. Build it plainly, like the PIN-change success, and keep the success message shown after verification.

Today the handler puts a "pendingStatus" parcelable into the bundle. It is an AppStatusPending wrapping an AppStatus.Success that carries R.string.txt_mobile_change_success_msg. Both constructors are called in a form with extra trailing arguments: `false, 27, null` for Success and `2, null` for AppStatusPending. Those numbers read like bit masks that tell the constructor which arguments to default. If so, the literal `false` is probably ignored and the flag takes its default value. The intended value is hidden, and the call breaks if that constructor form goes away. The PIN-change NavigateToCompleteAction is moving to the plain form with the flag passed as `true`, and I want the mobile path to match.

I will call the plain constructors: Success with the message and `true`, and AppStatusPending with the status and `null`. Whether `true` matches the old default still needs a look at AppStatus. The bundle is still passed as the arguments for the navigate call, so the OTP screen reads pendingStatus the same way. A test should check that the parcelable unparcels to a Success with this message, the flag set to true, and a null second field on the pending wrapper.